In the category list, when the interstitial ad fails to show after a tap, nothing happens and the category's video list never opens. Also, a recycled category card with no image keeps showing the previous category's thumbnail. Both should behave correctly.

Right now in CategoryAdapter, onInterstitialShowFailed is empty. When the ad path is taken and the ad can't show, the user's tap is swallowed, because the only path to openVideoList probably runs through the other callbacks, such as the one for closing. The fix is to call openVideoList(pendingPosition) from the failure callback as well. I'm not adding a fallback at the call site of show, since the callback is where the outcome is reported. I should still check that pendingPosition is set before show is called, and that no callback also opens the list after a failure, which would open it twice.

In onBindViewHolder, a card with an empty image string skips the Picasso load entirely. A recycled holder therefore keeps its old bitmap, and any pending request can still finish into it. For the empty case I'll cancel the holder's request with Picasso and clear the drawable, and I'll reword the comment to match. A test should bind an image card, rebind it to an empty-image category, and expect a null drawable.